The one-key callback dialog still takes its dp conversion helper from app.util7. The shared unit conversion now lives in the util package, where dp2px is called as a function. The dialog should use that helper so the module keeps compiling and keeps its fixed 312 by 286 dp size.

FamilyOneKeyCallbackDialog imports dp2px from app.util7 and reads it as an Int extension property. The window gets a fixed 312 by 286 dp layout, centered, with no background and zero padding. The dp conversion is being consolidated into util, and there dp2px is an extension function, not a property. So I swap the import and turn each use into a call: 312.dp2px() and 286.dp2px(). A compatibility property in app.util7 would keep the old form working, but it would leave two helpers for the same job, so I'd rather migrate callers.

I still need to check that util.dp2px on Int returns an Int in pixels and uses the same density factor as before. Otherwise the dialog size could shift a little, or setLayout would need a conversion. Other callers of app.util7.dp2px probably need the same switch. The gravity, background, padding and setCanceledOnTouchOutside(false) stay the same. A test, or a check on one device, should confirm that the dialog window still measures 312 by 286 dp converted to pixels.